The email screen's web view hands over whatever a page asks for: any page loaded in it, including one from another site, is granted the camera and the microphone without question. Only the mail's own site should get what it requests; a page from anywhere else that asks for the camera or microphone should be refused. This matters because users expect their camera and microphone to be used only by the mail service they opened, not by some other page that ends up in the same view.

In SecureEmailFragment the web chrome client's onPermissionRequest calls request.grant(request.getResources()) unconditionally. It never looks at who is asking, so every origin gets every resource it names. The cause is simply that the callback ignores request.getOrigin().

I want to branch on the origin. When it belongs to the mail's own site, I keep granting the requested resources as today. For any other origin, I call request.deny(). I need a check that compares a Uri origin against the mail's own site, and I still have to see whether the fragment already has one, for example one used by the web view client to decide which links stay in the page, or whether I have to write it. Reusing that same notion of "own site" keeps the two decisions consistent. I prefer a plain deny over granting a filtered subset of resources. A page from another site has no reason to get any capture resource here, and deny answers the request once and cleanly. A null or odd origin should fall to the deny side.

The test opens the email entry from the signed-in dashboard and gets the fragment's WebView. It then feeds the chrome client a permission request from another site asking for both video and audio capture. The request records each call to grant or deny, and the test asserts that the only answer is a single deny, with no grant at all. A companion check that the own site is still granted would also be worth having.